The Javadoc on the GetFeatureOfInterestTime request type names its element "featureOfInterestId". That lower-case spelling probably does not match the element name in the schema, which is likely written "FeatureOfInterestId". The comments should quote the element exactly as it appears in the XML. Then anyone reading the interface, or writing XPath or instance documents from it, gets the correct name. Method signatures must not change.

Right now every accessor on GetFeatureOfInterestTime quotes the element as "featureOfInterestId". That covers getFeatureOfInterestId, xgetFeatureOfInterestId, setFeatureOfInterestId and xsetFeatureOfInterestId. The type-level comment, which contrasts this type with GetFeatureOfInterest, uses the same spelling. The Java method names are camel-cased regardless of the XML name, so they hide the real spelling. The comment text is the only place a reader can see it, and it currently shows the wrong case. The fix is to rewrite each quoted element name as "FeatureOfInterestId". Method names, parameter names and the schema type handle stay as they are, so nothing a caller compiles against changes.

Sibling interfaces have the same drift and should be corrected together. GetFeatureOfInterest's array accessors have it, DescribeFeatureType's "featureId" has it, and others in the same bindings probably do too. Each must be checked against the schema rather than assumed. Case can go either way, as with an "Expression" that is really "expression", and underscores matter, as with "Filter_Capabilities". No behaviour changes, so no runtime test applies. A review against the XSD element declarations is the real check.